Tapping play-with-friends on the Dashboard with no login yet brings up the generic login options instead of the multiplayer login screen. A signed-out player should land on that screen, sign in there, and go straight on to the friends' rooms.

In the play-with-friends handler, when there is internet and `appSettings.connector.getUserData()` is non-empty, I call `showPlayWithFriendsDialog()`. Otherwise it falls through to `showLoginOptions(false, "Login", false)`, the generic login prompt, which knows nothing about the friends flow. The route I want already exists elsewhere. Near the Facebook and invite-count handling, an else branch starts `MultiplayerLoginActivity` with `isFromMultiplayerFriends` set to true, so that screen signs in and continues to the friends' rooms. But that branch sits in a different handler, so the friends button never reaches it.

Rather than keep two launch points, I'll move the launch into the friends button's no-login branch and drop the old else. The path that held it then does nothing when neither of its earlier conditions holds. I still need to check that no caller relied on it opening the login screen. The internet check and the logged-in path stay as they are. A test should pin three things. With no user data, the tap starts `MultiplayerLoginActivity` with `isFromMultiplayerFriends` true. With user data, it shows the friends dialog. Offline, it shows the internet-required alert.